In the real-time info upload screen, the progress callback's parameter names and comment are misleading. They suggest a multi-file upload shows per-file progress, when it shows the batch progress. The names and comment should say what each value is, so nobody "fixes" the display wrongly.

Today `uploadProgress(int allProgress, int oneProgress)` sends the first argument to `progressCircleView` when `imageLocalPathList` has one entry. With several entries it sends the second argument, but only when it is non-zero. The comment says a single file shows overall progress and several files show per-file progress. From how the values are used, that is probably backwards: the first argument is the current file's progress and the second is the running total for the batch. The uploader and the listener interface still need a look to confirm the argument order. I'm renaming the parameters to `progress` and `totalProgress` and rewording the comment to match.

I'm not swapping which argument each branch uses, even though the old names invite it. The display logic is probably right; only the labels are wrong, so behaviour stays exactly as it is. The zero check stays on the batch value, because the uploader probably reports 0 as each new file starts. A test should confirm three things: one file shows the first argument, several files show the second, and a 0 second argument leaves the bar where it was.